Comparing an Attribute whose name or value is null throws a NullPointerException instead of answering, and comparing against null does the same. Equality should tolerate nulls, and Attribute should work correctly as a key in hash-based collections, where equal attributes must hash alike.

Today equals casts the argument to Attribute and then calls getName().equals and getValue().equals directly. A null name or value on this side throws. A null argument also throws, because the cast succeeds and compared.getName() dereferences null. Only a ClassCastException is caught, so each of these escapes as a NullPointerException. There is also no hashCode override, so two equal attributes generally hash differently. That breaks HashMap and HashSet lookups.

I'll add an explicit null check on compared and switch the name and value comparisons to Objects.equals. The kind comparison with == stays as it is. I'll keep the try/catch-on-cast structure rather than rewriting it with instanceof, to keep the change small. hashCode will use Objects.hash over the same three fields equals uses, so the two stay consistent. Tests should cover equals(null) returning false, two attributes with null names or values comparing equal without throwing, and equal attributes having equal hash codes.